When I tap a house's 一键缴费 on the property payment list, the order screen and WeChat get an amount that isn't that house's. They get the fee from whichever row was last paid through the normal pay flow, or the defaults. One-click pay should always charge the tapped row's own amount.

PropertyPaymentActivity keeps integral, deduction and finalFee as fields. The mAcctbill observer reads them when it builds the PaymentOrderActivity intent. pay() copies them from the record before it starts its request. The one-click click handler goes straight to requestViewModel.oneClickPayment(mItem) and leaves the fields untouched, as its own comment admits. So the order shows stale values: those from the last pay() call, or the initial ones.

I could pass the fees through oneClickPayment and the response, but the observer already depends on these fields. The smallest consistent fix is to do what pay() does and copy deduction, integral and finalFee from mItem just before the request. I'll also update the field doc so it names both paths. A Robolectric test should pin this down: sign in, install WeChat, tap the first row's 一键缴费, then open the started order and submit it. The PayWatchEvent's amountYuan should equal that row's finalFee.